The crash-reporting code in the game wrapper and its tests depends on internal Sentry names that mean nothing to a reader. It calls `o4.b()`, writes a `userId` field directly, and logs through `a1`. Setting the crash user id and the fallback logging should go through Sentry's public API instead. The crash user then lives on the scope's User, and the tests should check it the same way. That makes the code readable and keeps it tied to a supported interface.

Right now `setCrashUserId` trims the id, logs it masked under the "RioSentry" tag, and passes a `UserScopeAction` to `o4.b().q(...)`. That action is a `Consumer<o4>` that writes straight into a `userId` field. Warnings and errors go through `a1.l` and `a1.e`. The test reads `o4.b().userId` back, and `GameTestBase` resets that field before each test. None of this is Sentry's documented surface. I'm moving to `ScopesAdapter.getInstance().configureScope` and turning `UserScopeAction` into a `ScopeCallback` whose `run` builds a `User`, sets its id, and puts it on the scope. The log calls become `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`. I'm keeping the trim, the null-to-empty mapping and the masked log line exactly as they are.

The test can no longer read a bare field, so a helper uses `Sentry.configureScope` to pull `getUser().getId()` out through an AtomicReference. A scope only keeps changes when the SDK is enabled, so the test calls `Sentry.init` with a localhost DSN and closes it in a finally block so later tests don't inherit it. Setting a user doesn't send anything, which I'll note in a comment. The base-class reset of the user id goes away. Closing Sentry after the test should keep the user from leaking between tests, though that probably still needs a check. The test pins down three things: the trimmed "user-7", the masked log text "***(6)", and an empty id after passing null.